The suspended download-click logic in ExpAppShopWithBtnVH sits inside bindAppInfo, a static entry point that takes the view holder as an argument. The view holder's click handling should instead resume through an instance method named for what it does, so the suspend flow is easier to follow and maintain.

Today SuspendContinuation6 saves the result, sets the top bit of flags so the callee knows it is resuming rather than starting fresh, and calls the static ExpAppShopWithBtnVH.bindAppInfo, passing outer as the first argument and then 0, null, null, null, 0, 0, null and itself. The class comment and the inline comment both say bindAppInfo. Once the logic moves to an instance method, handleDownloadClick, the continuation has to call outer.handleDownloadClick with the same trailing arguments. The receiver becomes the call target instead of the first parameter. The flag protocol does not change.

Other files also change. I need to confirm that handleDownloadClick reads the 0x80000000 bit and the saved fields exactly as bindAppInfo did, and that every caller that used bindAppInfo for the click path now goes through the new method. A test should check that resuming after a suspension continues the download click at the right point and does not start a new call.